The upload request puts the operator code read from UserInfoUtils into every item's dzyid field. Other presenters take operator identity from UserPrefs. This presenter should take the same stored user value the rest of the app now sends, so the server sees one operator identity everywhere.

Right now UploadPresenter reads the operator once with new UserInfoUtils().getOperatorCode() and writes that string into each item's dzyid as it builds the JSON body. JgmPresenter is moving to UserPrefs, and SplitPresenter and ShelvingPresenter already use it. In those presenters the code-like fields (dzycode, czyid, czy) take getUserId(), and dzyid takes getDzyid(). If this presenter keeps UserInfoUtils, the two sources can drift apart, and uploads would carry a different operator than the other requests.

The comment here says the value written into dzyid is the operator code. So I map it to getUserId() rather than getDzyid(), which keeps the meaning of what was sent before. The import swaps from UserInfoUtils to UserPrefs. I still need to check whether any other callers of UserInfoUtils remain. A test should build the upload JSON and check that every item's dzyid equals UserPrefs().getUserId(). It should also check the case where that stored value is empty.